Several small methods in BoundedEdgeStack assign a result to a local variable and return it on the next line, which adds clutter. They should return the expression directly, keep the same behaviour, and match the cleanup going on in other classes.

In BoundedEdgeStack, tailIndex() computes end == 0 ? maxSize() - 1 : end - 1 into a local named tailIndex and then returns it. The head accessor stores elements[start] into a local named head before returning it. The tail accessor stores elements[tailIndex] into a local that is also misleadingly called head. None of these locals is used again, so they only add lines and, in the tail case, a wrong name. The same pattern shows up elsewhere, for example the singleton lookup in MobileInitialization, so this is a broad cleanup and not a local fix.

I'll return each expression inline. The isEmpty() check that throws NoSuchElementException stays in both accessors. In the tail accessor I keep the int tailIndex local because it is a real intermediate value. The wrap-around when end is 0 is unchanged. The existing tests for head and tail on empty, single-element and wrapped buffers should still pass. A test where end has wrapped to 0 is the one most worth having.